The purchases screen no longer compiles. The shared top bar, announcement dialog and buy-button composables now use different parameter names, and this screen still passes its arguments under the old names. It needs to build again, with the back, buy and dismiss behaviour it has today.

Purchases and PurchaseItem pass three named arguments whose names no longer match the composables' declarations. It hands the back action to TopBar as onBackPressed, the snack message to AlertDialogAnnounce as text, and the buy handler to the price/buy component inside PurchaseItem as onBuyClick. Those declarations probably now call the parameters function, value and function. I'll check their current signatures before relying on that. I'm keeping named arguments rather than switching to positional ones. Named arguments still fail loudly if a signature shifts again, and they keep the call sites readable next to purchased, price and modifier.

Behaviour must not change. The back lambda still calls function(0). The buy lambda still forwards to function(). The dialog's trailing lambda still calls mainViewModel.setShowSnack(null), so a dismissed message is not shown again. The dialog still appears only when showSnackText is not null or blank. Any other screen calling these composables with the old names needs the same rename. A UI test should check that back press calls function(0), that tapping buy reaches the item callback, and that dismissing the dialog clears the message.